The Egypt bank installment screen still calls the service methods inquireBankInstallment and payBankInstallment, but the shared API service now exposes its endpoints under different names. Point both the inquiry and the payment at the current service methods so the screen keeps compiling and working.

Right now sendInquiry calls inquireBankInstallment with merchantCode, providerId, the literal "79" and accountNumber, and hands the result to PayEgyptBankTokenCallback. sendPaymentRequest calls payBankInstallment with customerId, merchantCode, providerId, paymentCode, accountNumber, pin, nationalId and bill, and hands the result to PayEgyptBankPaymentCallback. The API service interface is being reworked across the app: MachineCharge's inquiry now goes through getServiceCost, and other screens are moving to names like getShippingInvoice, addNewContract and submitMachineTransaction. So these two calls need to move as well.

I'll point the inquiry at getServiceCost and the payment at addBankEgyptTransaction. I'm keeping the arguments, their order and the callbacks exactly as they are, so only the method name changes. I could add compatibility aliases to the service instead, but that would leave two names for each endpoint. I still need to check that getServiceCost takes four string parameters in this order and returns the response type that PayEgyptBankTokenCallback expects. MachineCharge passes different values through it, so that check matters. The same goes for the eight-argument signature of addBankEgyptTransaction. A test should confirm that each call reaches the right endpoint, still sends the "79" constant, and passes pin and bill in their existing positions.